The layer classes keep their state in fields whose names say nothing true about what they hold. On the text layer, `offsetX` holds the corner radius, `offsetY` the shadow radius, `startColor` the shadow colour, `textColor` and `highlightColor` the two gradient colours, `text` the background image path, and `radius` a rotation. On the alpha image layer, `label` holds the image path. Anyone reading or changing the editor code has to learn this mapping first, and it is easy to get wrong. Each field should be named for what it stores. The editor must behave exactly as it does now.

Right now the editor activity writes the corner radius into `currentText.offsetX` in `applyRadius`. It reads the value back from that field when it builds `GradientDrawable` backgrounds, in the gradient and colour paths, and to set up the radius seek bar. The shadow works the same way. `applyShadow` stores the radius in `offsetY` and passes `startColor` to `updateShadow`. The shadow colour callback writes `startColor` and then calls `applyShadow(currentText.offsetY)` again. Gradients keep their ends in `textColor` and `highlightColor`. The image fill keeps its path in `text`, and image items keep theirs in `label`. New text and icon items set `radius = 0`. Every use is consistent, so the behaviour is correct. The problem is readability alone.

The names are actively misleading. `textColor` sits on the same object that `setTextColor(Color.BLACK)` is called on, but it has nothing to do with the glyph colour. `text` is a file path passed to `BitmapFactory.decodeFile`. `offsetX` and `offsetY` suggest a shadow offset, but one is a corner radius and the other is a blur radius. The existing comments in the fragment spend their words explaining that "the corner radius is kept in offsetX". That comment is a symptom, not a fix.

I considered leaving the fields alone and adding more comments, or putting getters with honest names in front of them. Comments drift, and getters would leave the bad names reachable from every caller and the tests. A direct rename of the fields in `GradientTextLayer` and `AlphaLayer` is smaller and removes the confusion at the source. The new names are `cornerRadius`, `shadowRadius`, `shadowColor`, `gradientStart`, `gradientEnd`, `imagePath` and `rotation`. I am keeping the declared defaults exactly as they are: black for the shadow colour, white and yellow for the gradient ends, zero for the radii, and an empty string for the path. That way nothing about initial state moves. Giving both layer types the same `imagePath` name also makes the two image branches of `applyImageBackground` read alike.

Care is needed because this is a mechanical change across several files. In the activity I have to touch the pick-result handler for `PickMode.Change`, the colour dialog callback, the alpha handler, both background-colour builders, `applyGradient`, both branches of `applyImageBackground`, `applyRadius`, `applyShadow`, the shadow-colour picker setup, the radius and shadow chooser methods, the text and icon creation paths, and the new-image path. The fragment has the same set of uses. Its comments that name `offsetX` and `offsetY` must be rewritten so they do not point at fields that no longer exist. The test class asserts on `textColor` and `offsetX`, so those assertions move to `gradientStart` and `cornerRadius`.

Since the fields are package-private, the compiler will flag any reference I miss in Java. Anything that reaches these fields by name, such as reflection or serialisation, would not be caught that way, and I still need to check for that. I also need to make sure that no `rotation` or `text` member on a superclass starts being shadowed in a surprising way after the rename. The old `radius` name was unclear, and `rotation` is what it actually represents.

For tests, the existing editor test should keep pinning down the behaviour under the new names. Choosing a gradient preset should set `gradientStart` to the preset's first colour. Dragging the radius bar to 250 should leave both `cornerRadius` and the drawable's corner radius at 250. It would be worth one more assertion that setting a shadow colour stores it in `shadowColor` and keeps `shadowRadius` unchanged.